Relative paths containing "../" resolve wrongly: the path part before the parent directory is lost, so the resulting file name is garbage and files fail to load. The shader used by the fullscreen effect widget also leaks when the widget leaves the stage. Both need fixing.

In the path-normalisation loop, when a "/../" is found at pos and a preceding separator gives from > 0, the code keeps fname.substring(from, to) and appends what follows the "../". That keeps only the segment that should be dropped and throws away the prefix before it. The correct result keeps everything up to from, the prefix ending just before the removed directory, and then appends fname.substring(pos + 3). So the kept part should be substring(0, from). The from <= 0 branch, which strips the leading segment by substring(pos + 4), already seems right and stays as it is. A test should normalise something like "a/b/../c" to "a/c" and should cover chained "../" segments.

Separately, the anonymous effect Widget holds an effectShader that is probably created lazily in draw, and nothing releases it. I'll override setStage: after calling super, if the stage is null and the shader exists, dispose it and null the field. If the widget is added again later, draw can build a new shader. Doing the cleanup on stage removal fits better than adding a dispose call somewhere else in the game, because the widget is anonymous. I still need to check that draw actually handles a null effectShader by recreating it.